The push-token registration variables adapter calls things like `writer.g`, `writer.H2`, `Adapters.a`, `Adapters.b` and `Adapters.d`. It is unclear what these do, which makes the serialization logic hard to read or check. It should use the standard Apollo adapter and JSON writer API. The JSON it produces for `pushToken`, `platform` and the optional `mode` must not change.

Today `toJson` writes the `pushToken` name and passes the value through `Adapters.a`. It then writes `platform` as its `rawValue` through `H2`. It writes `mode` only when `value.mode` is `Optional.Present`, using `Adapters.d(Adapters.b(ApplicationMode_ResponseAdapter.instance))`. I can't rename these by plain text substitution, because the single-letter names don't mean the same thing in every file. In the response adapter, `Adapters.c(X, false)` wraps an object. In the transaction input adapter, `Adapters.c` writes the Double `amount`. So each call has to be read from its context. Here `g` is `name`, `H2` is `value`, `a` is the non-null `StringAdapter`, `b` is `nullable()`, and `d` is `present()`.

The `Optional.Present` guard stays, so an absent `mode` still writes no key. A present-but-null `mode` must still write an explicit null, which is why the `nullable()` wrap matters. The `Adapters` import goes, and the extension and adapter imports come in. The sibling adapters need the same treatment, each checked on its own terms. A test should serialize the variables in three cases: `mode` absent (no `mode` key), present with null, and present with a value. It should also confirm that `pushToken` and the platform raw string come out exactly as before.